The postcode data layer still depends on the old postcode service type. The API module now exposes that endpoint as PostcodeApi, and its cities call takes a postCodeFilterQuery argument instead of query. The repository, the Retrofit module and the injected factory need to line up with the current API again so the module compiles and the dependency graph resolves.

Right now PostCodeRepositoryImpl takes a PostcodeService, calls getCities with a named argument query, and maps only the success case into cities and then a city result. Failures pass through unchanged. The API's interface is now PostcodeApi, and its parameter is named postCodeFilterQuery, so the old type reference and the old named argument both break. The fix in the repository is a rename of the constructor parameter type, the KDoc link and the named argument. The mapping chain stays the same. I keep the field name postCodeService to keep the change small, even though it no longer matches the type.

The module's createPostCodeService now has to return PostcodeApi and create it from that class. The Dagger factory was calling PostCodeServiceModule.PROVIDER.createPostcodeApi, and neither of those names exists on the module. It should go through Companion.createPostCodeService. It also needs a Provider<Retrofit> constructor and a get() so it works as a real Factory. Other callers of PostcodeService probably exist and still need a look. A repository test with a fake PostcodeApi should check that the postcode is passed through as the filter, that success maps to cities, and that a failure comes back unchanged.